The card list screen that shows all of a user's bean cards refers to its views through one-letter binding names (a, c, d, e, f, g). Reading or changing this screen means constantly working out which letter is the action bar, the refresh layout, the merge bar or the money label. That slows down work and invites mistakes on a screen with fiddly state, such as combination mode and empty or error views. The views should have descriptive names that say what each one is. The screen must keep behaving exactly as it does now.

The activity gets every view from the generated ActivityAllCardBinding. The fields it uses are a, c, d, e, f and g. From how they are used, a is the action bar: it takes the middle title, back button and right title. c is the text showing the combined card money. d is a tip container shown unless the "status" extra is false. e is the merge bar toggled in combination mode. f is the RecyclerView holding cardAdapter. g is the SmartRefreshLayout that drives refresh() and whose parent receives the loading, no-data and error views. None of these names say any of that. The reason for the one-letter names is unclear.

View binding derives its field names from the view ids in the layout. So the proper fix is to give those ids meaningful names in the layout behind ActivityAllCardBinding. The activity then follows the new generated names: actionBar, tvCardMoney, llCardTip, llMergeBar, recyclerView and refreshLayout. The prefixes follow the usual convention of tv for text views and ll for linear layouts. I expect d and e are linear containers, but I should confirm that against the layout before settling on the names. I could instead keep the ids and add readable local aliases or extension properties in the activity. I am not doing that, because the opaque ids would still exist in the XML, and anything else touching this layout would still see letters.

The activity's logic does not change. Toggling combination mode still flips cardAdapter's isCheckable, swaps the right title between combination_card and collect_cancel, and shows or hides the merge bar. It still adjusts the RecyclerView's LinearLayout.LayoutParams margins so the bar does not cover the last card. The same reset happens after a successful merge. showNoDataView and showErrorView still finish the refresh before the isActivityFinished early return. The refresh layout must still be closed even if nothing is inflated afterwards. The null checks on binding before the binding!! dereferences stay in place, and those dereferences now read binding!!.refreshLayout.parent instead of binding!!.g.parent.

Beyond this activity, the layout XML itself has to change. Any constraint or relative-layout references between these views inside it also need the new ids, or the layout breaks silently at runtime rather than at compile time. There is probably also a view with id b that this activity never touches. It should get a descriptive id too so no letter ids are left, but I need to check what it is first. I also need to search the project for other users of these ids, such as another class inflating the same layout, R.id lookups, or styles and tests. Each of those would otherwise break or keep finding the old ids.

The edge cases are mostly about completeness. If a single reference to a, c, d, e, f or g survives, the build fails, which is good. The risk is in places the compiler cannot catch, like findViewById calls or XML attributes that name an id as a string. I also need the renamed views to keep their types. The cast of the RecyclerView's layoutParams to LinearLayout.LayoutParams depends on its parent still being a LinearLayout, so only the ids may change, not the structure.

A test cannot say much about naming, but it can confirm that behaviour is unchanged. With "status" true, the tip container is visible, and tapping the right title shows the merge bar, sets the list's bottom margin, and switches the title. Tapping again hides the bar and resets the margins to zero. With "status" false, the tip is hidden and the explain listener is attached. When there is no data or an error, the refresh finishes and the right placeholder is inflated into the refresh layout's parent.